The medal pager does not show its pages. The adapter never puts each page's fragment into the pager or tells which fragment owns which page view, so the screen stays blank. Each page should show its medal fragment, added in the same shared transaction that the adapter already commits.

MedalPagerAdapter extends the pager adapter base `l` and keeps a list of fragments plus a currentTransaction, which it already finishes and clears. It also has a three-argument destroy-style `a(ViewGroup, int, Object)`. What is missing is the instantiate step and the view-to-object check. Without them the pager can probably never attach a page or match a view back to its fragment. I will add `a(ViewGroup container, int position)`. It opens the transaction lazily when currentTransaction is null, building a `b_2` over the fragmentManager cast to `k`. It then adds `fragments.get(position)` to the container id, tagged with makeFragmentName, and returns that fragment. The final argument to `b_2.a` is 1, whose meaning is unclear, so I need to check it against the rest of the add path.

I will also add `a(View, Object)`, which returns true when the fragment's getView() is that view. Fragments come from a fixed list, so re-adding one that is already attached is a case still to check. A test should open the medal screen and confirm that each page's fragment is added and visible inside the pager, and that the tag matches makeFragmentName for that container and position.